The opening-hours list on the scenic/venue info screen names only one weekday per row. If a row's open dates cover Monday to Friday, the row says just "星期一" next to the hours, so visitors are told the venue opens on Monday only. Each row should name every weekday whose flag is 2, Monday through Sunday, joined with "、", with no trailing separator. A row with no flag set to 2 should still show an empty label. This matters because people plan visits from these rows and are now misled about which days are open.

In `oPenTimeAdapter.convert`, the day label comes from one if/else-if chain over `getVenueMon()` to `getVenueSun()`. The first flag equal to 2 sets `monStr` to that single day, for example "星期一、", and the chain stops. So a Monday-to-Friday row becomes "星期一、", and the trailing-separator cleanup turns it into "星期一". The class comment even says this: one label, the first match. That is the bug. The data has seven independent flags, but the code treats them as exclusive choices.

My fix is to initialise `monStr` to an empty string and turn the chain into seven separate `if` checks. Each day whose flag is 2 appends its own "星期X、", and Sunday appends "星期日" with no separator. I'm keeping the string-append approach and the existing flag test of 2. A list joined afterwards would be neater, but it would mean reworking more code than this fix needs.

The cleanup step has to change with it. It currently cuts at `indexOf("、")`, which works when there is only one separator. With several days, though, cutting at the first separator would bring back the single-day bug. It has to use `lastIndexOf("、")` so only the final separator is removed. Sunday's entry has no separator, so any label ending in "星期日" skips the trim and stays as it is. When no flag is 2, the string stays empty, `endsWith` is false, and the label is empty as before. A Sunday-only row reads "星期日". I'll also rewrite the class comment and the trim comment, since both still describe the first-match behaviour.

For the test, I'll bind a row through the real adapter in a RecyclerView under Robolectric. The row has Monday to Friday set to 2, Saturday and Sunday set to 1, and an opening notice of "09:00-17:00". The test asserts that the notice appears and that the `time` TextView reads exactly "星期一、星期二、星期三、星期四、星期五". That one case covers both the joining and the trailing-separator trim. Exact string equality is important here, because a loose "contains" check would let a leftover "、" slip through.